The supervise-record screen can attach the wrong photo or lose its add-photo slot. If the camera returns a result intent, the screen can reuse a stale photo file instead of the one just taken. If the gallery returns no usable path, an earlier photo can be attached again. Submitting a record removes the "add photo" placeholder from the live image list, so a failed submit leaves the grid without it. The screen also keeps a static reference to itself after it is destroyed. Each photo result should use only the file just picked or taken, the image list should stay intact whatever the submit outcome, and the screen should not be held after it closes.

In onActivityResult, the camera case (10000) rebuilds photoFile from BaseApplication.storagePath and BaseApplication.dataPath only when data is null. Some camera apps return a non-null intent even when they write to the requested output path. In that case photoFile keeps its previous value, and an old picture gets uploaded. The photo is always written to that fixed location, so I will build photoFile from it unconditionally. The existing exists() check still guards the case where the capture was cancelled.

The gallery branch only reassigns photoFile when PhotoUtils.getImagePath returns a non-empty path. When the path is empty, the later exists() check passes on the stale file and attaches it again. I will return early on an empty path, then assign the new file.

In the submit path, uploadImages is the same list object as imgIds. Removing "default" mutates the adapter's backing list. The success path restores the placeholder, probably by resetting imgIds to it alone. On failure nothing restores it, and the grid loses its add button. Copying with new ArrayList<>(imgIds) isolates the removal and keeps the success behaviour unchanged. Restoring the placeholder in every error callback would be more fragile. I should check that ArrayList is imported.

The static instance11 field keeps the activity alive after destroy. I will clear it in onDestroy, but only when it still points to this instance, so a newer instance that has already registered is not wiped. I still need to confirm what else reads instance11 and that those readers tolerate null.

Tests should cover four cases:
- A camera result with a non-null intent reads the fixed path.
- An empty gallery path attaches nothing.
- A failed submit keeps "default" in imgIds.
- Destroying an older instance leaves a newer instance11 set.